Toast calls in FeedBackActivity pass a bare 0 as the duration. This works, but the intent is unclear, and lint flags the literal. The same habit appears in other activities, along with a bare 0 for the SharedPreferences mode. The calls should state their duration by name while keeping the current display behaviour.

In FeedBackActivity, three messages pass the literal 0 as the duration argument of Toast.makeText: the empty-feedback warning in the click handler, the "反馈成功" success message before it opens SystemMesActivity, and the "网络异常" fallback in the async result handler. Android defines 0 as the value of Toast.LENGTH_SHORT, so replacing the literal with Toast.LENGTH_SHORT keeps the behaviour identical and makes each call readable. A wrapper helper would be more invasive than this cleanup needs.

The same cleanup has to go through the other activities. Where a call passes 1, as PracticeCarEndMainActivity does for its "请撰写教学记录" message, it becomes Toast.LENGTH_LONG so that the longer duration stays. The `getSharedPreferences("Token", 0)` calls become MODE_PRIVATE, which is the named constant for 0. No logic changes. The check is simply that everything compiles and that each message keeps its short or long duration.